The AdMost banner still sits on the old banner loader base and the old listener, logging and error packages. The other AdMost formats are moving to the shared base ad classes and the new listener, ad type and logging packages, so the banner is the odd one out and drags the old APIs along. Move the banner onto the same shared base so it loads, reports and logs like the others. Its builder should return the concrete banner type, and it should accept a missing layout. Behaviour should stay the same: one AdMostView per load, an empty tag logged but still loaded.

AdMostBannerAd extends BannerLoader and imports its listeners, AdErrorKey and AdLogger from the old ads.* packages. Its loadAd override builds a fresh AdMostView with getActivity() and resolveIdKey(). It forwards ready, click and fail through small companion helpers to handleLoaded, handleAdClick and handleError, and attaches the view with showAdView. Before calling adView.load(tag) it logs MISSING_TAG through AdLogger.logError when the tag is empty. The builder extends BannerLoader.Builder, build() returns a BannerLoader, and the constructor requires a non-null LinearLayout.

The shared BaseAdView<B> now provides everything the banner needs under the names it already uses: handleLoaded, handleAdClick, handleError, showAdView and startLoading, plus getEnableKey. The gated load path is BaseAdView's own loadAd(activity, container), and subclasses plug in through bindAd. So the cleanest route is to make the banner a BaseAdView<AdMostBannerAd>, pass AdType.BANNER, and rename my override to bindAd. I won't keep a banner-specific intermediate loader, because the native and interstitial ads are dropping their own loaders in the same way. I'll switch the imports to adlistener, adtype and utils2. I'll replace getActivity() with the activity property and use AdLogger.error and AdErrorKey.MISSING_TAG.message. Because startLoading returns B, finishBuild and build() can return AdMostBannerAd, and the builder becomes BaseAdView.BaseAdBuilder<AdMostBannerAd, BannerBuilder>. The layout parameter becomes LinearLayout? to match the base constructor.

The test-mode argument is now read from the builder through isEnabled() rather than getTestMode(). I still need to look at BaseAdBuilder to confirm that this accessor really returns the test-mode flag and not the placement enable state. If it returns the enable state, the banner would quietly load real or test ads under the wrong condition, so this is the line I most want to verify before relying on it.

Edge cases to keep in mind. An empty tag is still passed to load, and only an error is logged. showAdView stores the view and reruns the full load path, so the offline and disabled checks apply again when AdMost delivers the view. handleLoaded fires the paid callback only for a positive value. startLoading logs NULL_ENABLE_KEY when placementKey is null, but the builder turns a null enable key into "", so I should check how an empty key is treated downstream. With a nullable layout, the container handling in BaseAdView must cope with null. That probably means visibility changes become no-ops, but it needs a look. Callers that declared a BannerLoader from BannerBuilder.build() will need their types updated. Anything still importing the old ads.* banner classes has to move too.

Tests should pin down several things. build() returns an AdMostBannerAd that has begun loading. The builder's test-mode setting reaches the constructed ad. An empty tag logs MISSING_TAG against the enable key and still triggers load. A ready callback with a positive ecpm reaches the revenue listener. A failure hides the container. A click reaches the click listener. Building with no layout must not crash.